In the masterworks list, a row whose item has no image URL can show another work's picture when the row view is reused during scrolling. Rows without an image should show the default picture, not a stale cover left over from an earlier item.

Right now getView in MasterworksAdapter calls activity.imageLoader.displayImage only when img_url is non-null and non-empty. Otherwise it leaves vh.image alone. Because rows come from a ViewHolder and get recycled, that ImageView still holds whatever the last item loaded into it. Worse, a load started for the previous item may still be running and land on the row after it has been rebound. So an item with no URL can show the wrong cover.

In the else branch I'll first call cancelDisplayTask on vh.image so any pending load won't finish on this row. Then I'll set R.drawable.docs as the layout's picture. I'm assuming docs is the drawable the row layout declares, which needs a quick check. Setting the drawable without cancelling isn't enough, because a late load could still overwrite it. Rows with a URL keep the existing path.

A test should scroll a list that mixes items with and without URLs, including empty strings, and check that each URL-less row shows the default image even after its view has been reused.